The login dialog's methods that switch between the account login view and the quick register view keep one-off local variables that add clutter and nothing else. Tidy them so the code reads cleanly and matches the naming cleanup going on across the SDK's other dialogs, with no change in behaviour.

Right now `showAccountLoginView` and `showRegisterQuickView` each clear `mBaseChildView`, build a new child view (`LoginByAccountView_tencent` or `RegisterQuickView_tencent`) into a local variable, and then pass that local straight to `addView` with `getChildViewParams()`. The locals are used once and never again, so they only add noise. I'll build each view inline in the `addView` call. The constructor arguments (`mContext`, `this`) and the layout params stay the same, and so does the removal order. The view hierarchy should be identical.

This goes with the wider cleanup in other dialogs. There, `onError` parameters become `code, msg, requestId`, and vague locals such as `dm2`, `this_` and `p` get descriptive names. Here, dropping the variables is simpler than renaming them. I'll leave the stray double semicolon after `removeAllViews` in `showRegisterQuickView` for now. No test is needed beyond checking that both views still appear when switching.